The code that loads a dictionary from a separately installed dictionary package is hard to read. It hides an assignment inside an else-if condition and works out the same package name twice. It should read plainly and derive that name once, without changing which dictionary gets loaded.

Today the method first looks for a bundled raw resource. If there is none, an else-if assigns resId from FindDictionary.getResId(getDictPackageName(dictName)) inside the condition. The body then calls getDictPackageName(dictName) a second time to fetch the foreign Resources through getResourcesForApplication. The assignment in the condition is easy to miss. The repeated call is redundant work, and if the naming rule ever changes, the two calls could drift apart.

I'll turn the branch into a plain else. It computes pkgName once, asks FindDictionary for the id, and builds the BinaryDictionary only when resId is non-zero. The NameNotFoundException catch stays as it is. Behaviour should not change. When no external resource is found, mDictionary is still not set here, as before. A test should check that a bundled dictionary still wins, that an installed package loads, and that a missing package leaves mDictionary unassigned without throwing.